The measure-record list adapter relies on bare literals. The no-data row is identified by comparing its view type to a layout resource ID, and the day/night icon cutoff is written inline as hour-times-60 arithmetic. I want both expressed as named values so the intent is readable and the boundaries live in one place. Behaviour must not change: 06:00 through 18:00 inclusive still gets the day icon.

In onBindViewHolder the adapter skips binding when viewHolder.viewType equals R.layout.item_record_nodata. That layout ID is doing double duty as a view-type tag. The day/night choice tests minuteOfDay against 6 * 60 and 18 * 60 directly, with the inclusive bounds explained only in a comment. Neither is wrong, but both are magic values. The layout-ID check in particular ties the bind logic to whatever getItemViewType happens to return. I'll compare against a dedicated VIEW_TYPE_NO_DATA constant instead. getItemViewType and onCreateViewHolder probably also use the layout ID, so they have to switch to the same constant, or the empty row will bind views it never looked up. I'll check them when I make the edit.

For the icon, I'll name the bounds start and end, defined as 360 and 1080, and keep both comparisons inclusive so the comment stays true. Tests should check that minutes 360 and 1080 give the day icon, that 359 and 1081 give the night icon, and that a no-data row binds nothing.